The connection status screen is hard to read and maintain because its layout calls go through helpers with unclear names. A spacer's height, a row gap's width, an icon's size, a card's padding and the tappable server cards all look like the same cryptic calls. Reviewers can't tell a vertical gap from a horizontal one, or a clickable surface from a plain one, without opening the helper. I want these calls to say what they do, matching the other screens being cleaned up the same way. The screen must look and behave exactly as it does today.

Right now the status content builds its layout with a handful of helpers whose names say nothing. `z.d1_2.d` gives a spacer its height, as in the 16, 6, 4, 10, 12 and 20 gaps and the 220 button box. `z.d1_2.o` sets a width, used for the 5 and 12 gaps inside the secure and traffic rows. `z.d1_2.k` sizes the secure icon to `mediumSize`. `z.c_2.o` pads the server card and the status panel. `q4_2.b` draws the two clickable cards, "pick server" and the selected-server card, and `q4_2.a` draws the non-clickable status panel. The behaviour is fine. The problem is that none of this can be read without jumping into the helpers, and mistakes are easy to make.

My plan is to route each call to a helper named for what it does. Height, width and size go through `layout.SizeModifiers.height`, `.width` and `.size`. Padding goes through `layout.PaddingModifiers.padding`, and both card kinds go through `material.SurfaceKt.Surface`. The import of `app.render.q4_2` gets replaced by `SurfaceKt`. I could instead rename the obscure classes where they live, but that is more than this needs. Other screens such as `LogCapturePanel`, `PasteScreenContent` and `SettingsScreen` are moving to these same names, so every screen should end up using one vocabulary. Those files have to change at the same time, because the old names disappear for them as well.

This is a pure renaming, so every argument has to be carried over exactly. That covers the numeric sizes, `mediumSize` reuse, the trailing `0.0F, 2` on the padding call, and the Compose flag and mask integers on the surfaces: 54/996 for the pick card, 1572912/932 for the server card, 12779526/88 for the panel. Changing any of those would change which defaults apply or how recomposition skips. The group keys such as -2057903783 and the `startReplaceGroup`/`endReplaceGroup` pairing stay untouched, so the slot table layout is identical.

The tricky part is overloads. `padding` now covers two shapes. One is the three-argument horizontal/vertical form that `z.c_2.n` was used for elsewhere. The other is the four-argument form with a mask that replaces `z.c_2.o` here. `Surface` likewise has to resolve to the clickable variant when the first argument is a `Function0`, and to the plain variant for the panel, whose argument list is shorter and starts with a modifier. I need to check that the new helpers really expose those distinct signatures. I also need to check that the chosen overload forwards to the same code the old helper ran. Otherwise the server card could silently lose its click handler, or the padding could land on the wrong axis. Literal ints like 220 and 12 passed as float dp also have to resolve the same way they did before.

Nothing about state changes. The connected, selected-server and `serverControlsEnabled` branches still choose the same blocks. The remembered click lambdas (`onPickServer`, `onServerClick`) and the `ComposableLambda` for the server content are built exactly as before.

For verification, the project must compile with no leftover references to `z.d1_2`, `z.c_2` or `q4_2` in the touched files. A screenshot or layout test of the status screen in its disconnected, connected-with-server and controls-enabled states should show the same gap sizes and icon size as before. It should also confirm that tapping the pick card and the server card still fires their actions, while the status panel stays non-interactive.